The personal module no longer builds against the updated shared base classes and UI widgets. Screens such as the personal tab, VIP, service, bind-invitation, bind-bank and modify-phone/name pages still use the old forms for the layout id, lazy loading, the title bar's right text and the image-loader options. Bring them in line with the current APIs so the module compiles again. On-screen behaviour must stay exactly as it is today.

PersonalFragment overrides `resId` as a property. Its `lazyLoad` takes a non-null `View`. It assigns `rightText` on `bindInvitation`. It passes an explicit `PersonalModel` type argument to `LifecycleViewModelFactory`. Its avatar callback to `showImageView` takes an `option` parameter and sets `circleImage` on it. The base types now probably expose `getResId()` as a function, pass a nullable container to `lazyLoad`, and offer `setRightText` on the title-bar view. The image loader's option block now probably runs with the option as its receiver, so `setCircleImage(true)` is called directly. The factory's type argument can simply be inferred. I match each signature at the call site rather than adding shims to the base classes that bring back the old property forms, because that would keep two styles alive.

Behaviour must not drift. A blank or null `recommend_name` still leaves the previous right text in place. `lazyLoad` still requests user info and the index without a login check. The new avatar is still drawn as a circle straight away. The same kind of edit is needed in ServiceActivity, BindInvitationCodeActivity and BindBankInfoActivity for `getResId()`. VipFragment needs the nullable `lazyLoad` and the `onSureClick` property. ModifyPhoneActivity and ModifyNameActivity need the title-bar setters and the `inputText` property. Other subclasses of AbstractFragment still need a look, because `initVariables` now takes a non-null container. Checks should confirm that the module compiles, that the avatar renders circular, and that the invitation text holds when the name is blank.